During a restore, the pending server records and the reminders that are kept or deleted for each profile are looked up by the profile's gender code instead of the person's identifier. So the wrong person's data can be affected, or none at all. A restore should act on each profile's own records and reminders.

In the restore task, for every profile from getAllProfiles2, I call loadServer for codes 2, 3, 6 and 1 and queue the results so they can be sent again later. I also fetch reminders through getRemindersForPerson so they can be deleted. Both calls pass profile.getGenderCode() as if it were the person key. Profiles that share a gender code therefore collapse onto one key, and probably neither matches the real person id. Records get lost or are attached to the wrong person. The same mix-up of getters shows up elsewhere: the autocomplete lookups, the monitor preference key, and Exercise reading height and sex from getRestingRate and getHeightCm. So I treat this as a project-wide getter correction, not a local workaround.

The fix is to pass profile.getPersonId() in both loops and leave the loop structure and the code list alone. I won't add a mapping from gender code to id, because the profile already carries the right key. A test should restore with two profiles of the same gender. It should check that each profile's four server queues and its reminders are resolved by its own person id.